The floating-icon manager is harder to read than it needs to be. Long comments restate what the code already says. The icon window and the edge-tab window each build their window settings field by field with the same boilerplate. The tab's touch handling is a bulky anonymous class. I want this file trimmed and tidied like the rest of the SDK, which is getting the same treatment. Behaviour must not change: the icon and the tab must appear with the same window type, flags, format, gravity, size and position as today, and touching the tab must still bring the icon back.

FloatViewManager shows two kinds of window on top of the game's Activity. showFloatView adds the RoundWindowSmallView icon at the docked edge. It sits at x 0 when dockedLeft is true, otherwise at the screen's real width minus the view's measured width. Its y is the last smallParams.y, or 100 dp the first time. showHiddenWindow adds a 12 by 48 dp coloured tab on the docked edge. When the tab gets ACTION_DOWN, it removes itself and calls showFloatView again. Both methods start from an empty WindowManager.LayoutParams. Each then sets the type to TYPE_APPLICATION, the flags to FLAG_NOT_FOCUSABLE, the format to RGBA_8888, and a width and height, one field at a time. The block is duplicated almost line for line, and several comments only narrate what follows.

The need is readability, not a bug. I'll pull the shared setup into one private helper that takes width and height. It will use the LayoutParams constructor that accepts width, height, type, flags and format. Each call site then keeps only what is specific to it: gravity, x and y for the icon, and gravity and y for the tab. I prefer this to a static template copied with copyFrom. Two windows are alive at different times, and a fresh object per window avoids any shared mutable state. It also keeps the helper a one-liner.

I have to be sure the output is identical. The five-argument constructor sets exactly the five fields that are being assigned by hand now. The remaining fields, x and y included, keep their defaults. The tab currently sets x to 0 explicitly. That assignment can go, because a new LayoutParams already has x at 0 and the tab's horizontal edge comes from its LEFT or RIGHT gravity. The icon still sets x itself. Gravity stays TOP combined with LEFT, or with LEFT/RIGHT chosen by dockedLeft, and the y values are unchanged. One edge case carries over as is: showHiddenWindow reads smallParams.y, so it still relies on the icon having been shown first. I'm not touching that ordering.

The tab's anonymous View.OnTouchListener becomes a lambda with the same body. It still removes the tab through v.getContext(), still reshows the icon with the stored activity, and still consumes every event by returning true. Other SDK files in this same pass already switch to lambdas and arrow-style switches, so the build's source level probably allows it. I'll still confirm the Gradle compile options before relying on it. After the edit, MotionEvent, PixelFormat and View are still used, so the imports stay. The dockedLeft comment shrinks to a note that RoundWindowSmallView sets it.

Nothing outside this file should need to change for it. The public methods keep their names and signatures: setShowFloatDialog, showFloatView, showHiddenWindow, removeHiddenWindow and closeFloatView. The static dockedLeft field stays public for RoundWindowSmallView. The matching cleanups in QuickGameManager, AgreementHtml and the console session are separate edits in the same spirit, and none of them depends on this helper.

For testing, the Robolectric console session can already drive the icon and the tab. A focused test should add the icon with dockedLeft both true and false. It should check that the params given to the WindowManager have TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, RGBA_8888, WRAP_CONTENT size, TOP|LEFT gravity, and the expected x and y. For the tab, it should check the 12 by 48 dp size, x of 0, the edge gravity and the carried-over y. Finally, an ACTION_DOWN on the tab should remove it and add the icon again.